In RemoveAttributeTransform, two methods each carry the same block of code to find how the configured attribute is declared in the start tag at the context's location. The applicability check uses it to decide whether the transform applies. apply uses it to get the declarations grouped by value. The block is duplicated nearly line for line, and only one copy has the comment explaining the lowercasing for case-insensitive names. I want the lookup in one place so the two paths cannot drift apart. The transform's behaviour must not change.

Both the applicability method and apply run the same lookup today. Each gets the GrammarResolver from the XML context of the IDE context and asks GrammarUtils.areNamesCaseSensitive about the configured name's namespace. Each then gets a DocumentScannerFactory from the XMLSourceNode and calls XmlAuditHelper.getAttributeDeclarations on the buffer at the location's offset. Finally each builds the lookup QualifiedName, lowercasing the local name when names are case-insensitive. The applicability method checks that the map entry for that name is non-null. apply takes the same entry as a MultiMap from values to AttributeLocators and works with it. The two copies differ only in indentation and in the fact that only apply's copy explains the lowercasing. That is a maintenance risk: a fix to the key normalization in one copy could easily miss the other. The transform would then say it applies but find nothing to remove, or the reverse.

I'll move the lookup into one private helper that returns the MultiMap for the configured attribute, or null when the tag doesn't declare it. The applicability method becomes a null check on that result. apply uses the result directly as its values map. I'm keeping the existing "name == null" early return ahead of the call in the applicability method, because the helper dereferences name. In apply, the helper is called where the lookup happened before, so any existing handling of name stays as it is. The lowercasing comment goes with the helper so it documents the only copy. I'm also adding a doc comment on the helper that spells out the null contract, since both callers depend on it.

I considered passing the computed map or the case-sensitivity flag back to the callers instead of just the per-attribute entry. Neither caller needs anything beyond the entry, so returning only the MultiMap keeps the interface narrow. Caching the result between the applicability check and apply would also be possible. But the buffer could change in between, and recomputing is what happens now, so I'm not adding state.

The edge cases carry over unchanged. Case-insensitive grammars still look up by lowercased local name in the same namespace. Declarations written without a value are still keyed by null inside the MultiMap, which is different from the helper returning null for "not declared". The applicability method still only checks the helper's result for null, exactly as before. apply still casts the context node to XMLSourceNode. In XmlInspectable, a similar cleanup replaces an inline PISelectionModel disposal with its existing helper. That is unrelated to this class and needs nothing here.

Tests should fix the behaviour in place. The transform should apply when the attribute is present and not apply when it is absent. With a case-insensitive grammar, mixed-case spelling in the document should still match. A valueless declaration should be removed correctly. The "except" path should keep the declaration carrying the excepted value and remove the others.